The resource generator has grown cluttered. It keeps a tile-size constant that nothing uses. It writes little-endian integers by hand in places where a helper for that already exists. The pickupsyawa frames are declared as one broad range and then partly overwritten, so which size a frame actually gets depends on the order of the calls. String parsing trims away whitespace that may be meant to stay in the text. I want the generator plain and direct, with each sprite frame declared once in ascending order. The produced resources should stay the same, apart from the text whitespace.

Today `add` writes each int as four separate `bytes.write` calls with shifts. Further down the file, `little(bytes, value, count)` already does the same job for any byte count, and Level's `table` repeats the pattern for two bytes. I'll route both through `little` and give it a one-line comment about its byte order. `TILE` is unused, so it goes. In the other classes, the `Script` members `TICK`, `DEAD_PARENT`, `jumpGreater`, `end` and `countKill` can go too, but only if a search confirms nothing calls them.

The pickupsyawa block currently calls `frames(649, 656, ...)` at 8×8. It then overrides 656 with 6×12, 655 with 12×12 and 650 with 10×10. That works only because later calls win. I'll declare each frame once, in order: 649 at 8×8, 650 at 10×10, 651 to 654 at 8×8, 655 at 12×12 and 656 at 6×12. This keeps the same sizes only if `frames` treats its end as inclusive, which is how I read it. I need to check that before relying on it, because otherwise 654 changes.

For locale lines, the parser takes `substring(3).trim()`, which removes all leading and trailing spaces. I'll take `substring(4)` instead, which skips the fixed "xx: " prefix and keeps everything after it exactly. The edge case is a line written without the space, such as "en:Hola". Its first character would be lost, so the string sources probably need a look to confirm they all use the spaced form. Extra leading spaces and any trailing spaces now end up in the text and count toward the stored lengths.

I'm also dropping the explicit guards: the missing-text check here, and in the other classes the row-length check, the unknown-character check, the check for gaps in point numbering and the jump-range check. Without them, a missing text fails as a plain NullPointerException when the length is read, and a bad jump may be written silently. A test should generate the resources and compare the sprite table and level and script bytes against the current output. It should also pin the exact text of a string with surrounding spaces, and check that frames 649 to 656 come out with the sizes listed above.